Page view models register their child component models through several differently named helpers (attachModel, addComponent2, addViewModel, register, registerModel, addComponentModel, bindChild, addChildModel). Readers cannot tell whether these behave the same. The registration call should have one name, used in Java and Kotlin pages alike.

In this detail feed page, the constructor wires adapterModel, the grid ValmeDexRecycleViewModel, headerModel and decorationModel through attachModel. Other pages do the same job with differently named helpers. The base ValmeDexPageViewModel defines addComponent2, which keeps an existing host and its scope and always repoints the activity provider. I plan to rename that base method to addComponent and have every page call it. That is simpler than keeping aliases, because aliases would leave the question of which helper to use open. I still need to confirm that each old helper, attachModel included, simply forwarded to the base method. If one of them did extra work, renaming its call sites would quietly drop that work.

Only the call name changes here. Fields that were built with plain constructors, like itemListModel and pagedListModel, stay unregistered. Several other pages and their Kotlin subclasses need the same rename, and the old helper definitions should be deleted once nothing calls them. The AssetDialogInvoker cast moves from ComponentContract to FenmeRex, which probably belongs to the same cleanup. A test should confirm that each model passed to addComponent ends up hosted by the page and points at the page's activity provider. It should also confirm that a model which already has a host keeps that host.